The home screen's mock-GPS and GPS-off bottom sheets build their title and message strings through an opaque helper, `j0_2.k`, pulled from an unrelated datastore protobuf package. One cryptic call hides two separate steps: fetching a string resource and asserting it is non-null. The wish is for these dialogs to read plainly: fetch each string, check it, then build the sheet. Behaviour should stay as it is, including the check messages. The goal is readable, reviewable code that does not depend on an odd helper from a foreign package.

In `HomeActionHandler`, the branches for the limited-access (mock GPS) sheet and the turn-GPS-on sheet fetch the title with `fragment.getString(...)`. They then call `j0_2.k(title, "<check message>", fragment, R.string.<message>, "<check message>")` to get the message. Reading the arguments, the helper probably asserts the title is non-null with the first label, fetches the second resource from the fragment, and asserts that with the second label before returning it. The button string next to it is already written out the plain way: `getString` followed by `Intrinsics.checkNotNullExpressionValue`. So the file mixes two styles for the same operation, and the odd one drags in an import from `androidx.datastore.preferences.protobuf` that has nothing to do with home UI.

I will expand each helper call into its parts. First I check the title with its existing label. Then I fetch the message with `fragment.getString`, and check it with its existing label. That matches the button pattern exactly, and afterwards I can drop the `j0_2` import. I prefer this to moving the helper somewhere tidier, because the codebase's own convention is the explicit `Intrinsics` pair, and the same rewrite is happening in `HomeAction` for the contact-information texts. The order matters: title check, then message fetch, then message check. That keeps the same failure point and the same message text if a resource ever comes back null.

The `createDefault` arguments stay untouched, including the masks 481 and 417 and the `HomeAction(14, fragment)` callback. I still need to look at whether other callers use `j0_2.k` before deciding whether anything else depends on it. A test should open both sheets and assert that the title, message and button equal the expected resource strings.